The location entry screen's binding treats its included bottom-sheet address layout as a toolbar binding. Because the cast does not match what the included layout actually inflates, the screen can probably crash while it is being constructed. The included binding should be typed to match the bottom-sheet address layout.

Right now LocationEntryBinding registers a single include, "layout_bottom_sheet_address", whose view sits at slot 1 and whose binding fills slot 2. The constructor then casts bindings[2] to ToolbarBinding before passing it to the superclass. The included layout produces its own binding class, and that is not a ToolbarBinding, so the cast is probably what throws a ClassCastException when this screen's binding is built. The static comment even says the constructor casts to ToolbarBinding, and it says slot and type must agree with the layout.

The fix is to cast bindings[2] to FavouriteLocationsBindingBase and update the comment to match. I am not changing the include slot numbers, because slots 1 and 2 are already consistent. The superclass LoaderBindingBase constructor parameter and its field still need a look, because they must accept FavouriteLocationsBindingBase too, along with any code that reads that field as a toolbar. A test should inflate this binding and check that construction succeeds and that the include field holds the bottom-sheet binding.